The about dialog's constructor takes a parameter called a_IntTitleRes, which reads like a string resource for the title text. It is really the colour resource for the title. Callers pass values like R.color.blue_light, so the name misleads anyone reading or calling the constructor and should say what it holds.

In cSysAbout_dlg the third constructor argument, a_IntTitleRes, never supplies text. The title text comes from a_StrTitle through a_setText. a_IntTitleRes only goes to lbtTitle.a_setTextResIdColor, and a comment is there just to warn readers of this. The helperArad caller confirms it by passing R.color.blue_light in that position. I will rename the parameter to a_IntTitleColorRes so the name carries the meaning, and then the explanatory comment can go. I considered keeping the name and leaning on the comment, but the comment only shows up inside the dialog body, while the signature is what callers actually see.

A rename of a constructor parameter leaves the type, order and behaviour unchanged. Callers passing arguments positionally need no edits, and nothing at runtime differs. I should still check that the old name has no other use later in the constructor. I am making similar misleading-name fixes in other classes at the same time. No test is really needed beyond the project still compiling and the dialog still colouring its title from the colour resource it is given.